The view helper code for status bars, display cutouts, progress bars and price labels passes raw integers to Android APIs. Examples are Integer.MIN_VALUE for a window flag, 8 and 0 for view visibility, and 1 for the cutout mode. Readers have to recall what each number means, and a wrong number would not stand out in review. Please make these calls readable by using the framework's named values, without changing any behaviour. The same cleanup is under way in the gallery, permission and animation helpers, so the style should stay consistent across them.

Right now `ViewUtils` sets up the status bar by calling `window.addFlags(Integer.MIN_VALUE)` in two places, once on the tint-capable path and once in the status bar colour helper. The cutout helper sets `lp.layoutInDisplayCutoutMode = 1` on P and above. `updateProgressBar` checks `8 == bar.getVisibility()` before making the bar `View.VISIBLE`. The price helpers (`setPriceNoDiscount`, `setSinglePrice`, `setPriceWithOriginal` and the price-change-status block) pass 0 or 8 as the visibility argument to `setTextOrHide` and `setStringOrHide`. The behaviour is correct. The problem is that the meaning sits only in the reader's memory.

Each literal maps to a framework constant with the same value. Integer.MIN_VALUE is the high bit, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1 for the cutout field is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 8 and 0 as visibility values are `View.GONE` and `View.VISIBLE`. These are compile-time constants, so swapping them in compiles to the same values, and nothing at runtime changes. That is why I want plain substitution and not any restructuring. For example, I could collapse the repeated visibility-plus-text calls in the price helpers into a shared helper. That would mix a behaviour-neutral rename with a refactor and make review harder. The same goes for the duplicated "show one price, hide market price" sequence, which can wait.

Some cases need care. `setStringOrHide` and `setTextOrHide` take the visibility as their second int parameter. I should confirm they really treat it as a `View` visibility and not some local code, because the rename is only truthful if they do. In `updateProgressBar` the check is specifically for GONE and not INVISIBLE. I keep that exactly as it is: using `View.GONE` states what the code already does without widening it. The two status bar paths set the same flag, so both get the same constant, and the cutout assignment stays inside its `Build.VERSION_CODES.P` guard. The `| 1024` passed to `setSystemUiVisibility` and the `0, 0, 12` arguments to `buildSpannableText` stay as they are in this pass. What the latter numbers mean in that helper is unclear, and I won't guess a name for them.

`WindowManager` and `View` are already referenced in this class through `WindowManager.LayoutParams lp` and `View.VISIBLE`, so probably no new imports are needed here. The sibling classes are getting the same treatment. `FadeAnimation` compares against `View.LAYER_TYPE_NONE`, `PermissionHelper` uses `PackageManager.PERMISSION_GRANTED`, `GalleryActivity` uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and `GalleryDragDismissListener` uses `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`. In the last one the comment explaining the -1 and 13 is no longer needed. Those files probably need their imports checked.

Since the values are identical, the risk is a typo that picks the wrong constant, such as INVISIBLE where GONE was meant, or a different window flag. I'll check each replacement against the literal it replaces, not against what I expect the code to want.

For tests, the useful pins are behavioural. After `setPriceNoDiscount` and `setSinglePrice`, the market price view should be GONE and the main price view VISIBLE. A zero Ft price should hide both views. `setPriceWithOriginal` with equal real and Ft prices should hide the market price, and with differing prices should show it with the strike-through flag. `updateProgressBar` should make a GONE bar visible for progress strictly between 0 and 100. A small assertion that the window flags include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` after the status bar helpers run would cover the window side.